The quiz database helper is unfinished. Creating the database calls a step that should fill the Sportl table with questions, but that step is never defined, and the helper has no upgrade handling either. As a result the class cannot be built or used. The sport questions should come from a question bank that ships beside this class, with one question per line: the question, the correct answer and three wrong answers, separated by tabs. When the database version goes up, the tables should be rebuilt from the current bank so players get the new questions.

Right now DbHelper's onCreate calls ubaci_sportl(db), but no such method exists. DbHelper extends SQLiteOpenHelper without overriding onUpgrade. Either gap alone keeps the helper from compiling. I want a static ubaci_sportl that takes only the database, because that is all onCreate passes. With no Context available, reading from the app's assets is awkward. Loading pitanja.txt as a class resource with Pitanja.class.getResourceAsStream avoids passing a context in. It also keeps the questions out of Java code, so I don't need a long list of hard-coded inserts.

I'll use a DatabaseUtils.InsertHelper on DATABASE_TABLESL. Its column indexes for KEY_PITANJE, KEY_TODG and KEY_NODG1 to KEY_NODG3 get looked up once, and then each line is bound and executed. I assign it to ih, which is probably an existing static field, and close it in a finally block. onCreate already runs inside the helper's transaction, so the inserts don't need their own. The reader must use UTF-8, because the questions are Croatian text with diacritics. An IOException gets rethrown as an SQLException with the cause attached, so creation fails loudly rather than leaving a half-empty table. I still need to check that SQLException is imported and that this constructor is available on the minimum API level. A missing resource would surface as a null stream. A line with fewer than five tab-separated fields would throw on the array index, so the bank file has to be well formed, with no blank lines.

For onUpgrade I drop DATABASE_TABLESL and DATABASE_TABLEST and call onCreate again. These tables hold shipped content, not player data, so rebuilding is simpler than migrating. Tests should check three things. On a fresh database, Sportl has as many rows as pitanja.txt has lines. A read-back question keeps its correct answer in the correct-answer column and its diacritics intact. Upgrading from an older version leaves the same row count, with no duplicates.